The link-record bottom sheet no longer fits the typed-id APIs around it. It still takes table, column and row ids as plain strings. It builds its row list through a helper that does not match the view model's typed linking call. Its create-new-record button is called with argument names the button does not accept.

The sheet should take typed ids and show a loading state while results are pending. It should show a no-results state when the search finds nothing, and the list otherwise. Tapping a row should link it under a readable name, falling back to the table's "unnamed record" wording when the row has no title. The sheet should close after a link when only one record may be linked.

Right now `LinkNewRecordBottomSheetContent` accepts `tableId`, `columnId` and `rowId` as `String`. It hands its `content` slot to `ForeignRowsContent(...)`, forwarding the view model, metadata, list state, ids, the multi-link flag, the close callback, the row unit and the column order. Below the divider it calls `CreateNewRecordButton` with `inBase` and `foreignTableRowUnit`. The button's declared parameters are `isInBase` and `unit`, and it is `private` in its own file. That call cannot resolve as written.

The view model has moved to typed values. `linkNewRecord` now takes `ApplicationId`, `TableId`, `ColumnId` and `RowId`, and the row-unit and column-order streams read `applicationId` and `foreignTableId` directly off the metadata. Passing strings into that call no longer fits. I also want the linking call to carry a `foreignRowDisplayName` and a `pagesContext`, which the old helper was not built to supply. `ForeignRows` itself now renders each `RecordCard` inline, with `onIndexShown` and a click handler taking a `ForeignRowWithTitle`. The cleanest fix is to stop routing through `ForeignRowsContent` and write the content lambda here, where all the inputs already exist.

The lambda branches on the rows it receives. Null means results are still loading, so I show `ForeignRowsLoadingBox`. An empty list means loading finished with no matches, so I show `NoForeignRowResultsBox`. Otherwise I call `ForeignRows` with the metadata's application and foreign table ids, the current visible column order, the rows, the list state, `viewModel::onIndexShown` and `Modifier.fillMaxSize()`. Both box composables probably already exist in this package, but I still need to confirm their names.

On click I call `viewModel.linkNewRecord` with the application id, `tableId`, `columnId`, `rowId`, the foreign row's id and `metadata.getPageContextOrNull()`. I should check that this accessor exists on `RequestMetadata`. For the display name I use the row's title if it is non-null and non-empty. Otherwise I fall back to `getRowUnitString(RowUnitStringsResource.UNNAMED_RECORD, foreignTableRowUnit.value)`. I resolve the fallback only in the non-empty branch, so the loading and empty states never read the unit. After linking, I invoke `closeBottomSheetEditor` only when `canLinkMultipleRecords` is false.

Other pieces have to move together with this. The parameter types become `TableId`, `ColumnId` and `RowId`, so the imports need those plus the row-unit string helpers and `fillMaxSize`. The button call switches to `isInBase` and `unit`. `CreateNewRecordButton` has to become `internal` so this file can reach it. The caller in `LinkNewRecordBottomSheet` has to pass the renamed arguments (`viewModel`, `foreignRows`, `canCreateNewRecords`, `inBase`, `foreignTableRowUnit`, `visibleColumnOrder`, `newRecordTitle`). The divider still renders when creation is disallowed, and the button still appears only under `canCreateNewRecords`.

A test should cover the three states: null rows show the loading box, an empty list shows no-results, and a non-empty list shows cards. Clicking a card whose title is null or empty should pass the unnamed-record string as the display name. A card with a real title should pass that title. The ids should reach `linkNewRecord` in the order table, column, row, then foreign row. The close callback should fire after a click only when multiple links are not allowed.